The audio icon insert adapter is written against support types with unclear names, r51 and v14, whose methods a, c and d say nothing about what they bind. That makes the column binding hard to read or check, and the base class is constructed without the database it writes to. The adapter should sit on the standard Room insertion and SQLite statement APIs and give the database to its base. Rows must still be stored exactly as today: the same five columns, nulls and generated ids.

Today AudioIconInsertAdapter extends r51, and its constructor calls a no-argument super() while keeping the AppDatabase in __db. bind takes a v14 statement and casts the object to IKSdkAudioIconDto. From how the calls are used, a binds an integer, c binds NULL and d binds a string. It binds idAuto at index 1, loadMode at 2, maxQueue at 3 as its int value, and label at 4. At index 5 it binds the adapters list after __db.converters.fromList turns it into text. Each nullable field goes to the null call when it is null. The behaviour is fine. The problem is that nothing in the names says what each call does, and the base class never receives the database.

I am moving the class onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Those are the types the surrounding Room code expects, and the sibling adapters for banner collapse, open, inter and op-local data are moving the same way. The constructor calls super(appdatabase), so the base owns the database it prepares statements against, and I keep __db for the converter. The calls map one for one: a becomes bindLong, c becomes bindNull and d becomes bindString. Wrapping the old types in a shim would keep the unclear names alive, so I am not doing that.

The edge cases have to stay as they are. An idAuto of 0 still becomes NULL through nullif in the query, so the database assigns the key. maxQueue's int value is widened to a long, which does not change what is stored. A null from fromList must still write SQL NULL. The overridden method after bind, probably createQuery, still needs a look against the new base. A test should feed a recording statement one dto with every field set and one with every field null, then check the exact index and kind of each bind. A second test should insert with idAuto 0 and confirm a key is generated.